Bound JavaFX controls do not update when a domain object's field is changed through its setter once the field's property has been created. On the language object, a call such as setStext("...") changes the stored value, but a text field or table cell bound to that property keeps showing the old text, and change listeners never fire. Every setter that feeds a property (langu, stext, localelangu, localecountry, finlangu) should make bound views and listeners see the new value right away, the same fix as on other domain classes.

Each setter writes the new string into the existing EFCString field with putValue, which changes that object in place. When the matching property exists, the setter then calls set on it with this.langu, this.stext and so on. That is the same object reference the property already holds. JavaFX object properties probably treat a set with an identical reference as no change, so there is no invalidation and listeners never run. That explains why bound controls go stale even though the getters return the right data.

The smallest fix is to set the property to null first and then back to the field object. This forces two real value changes and makes the property notify. Another option is to wrap a fresh EFCString on every set, but the property is meant to expose the field object itself, and replacing it would break that identity. Subclassing each property to fire the event by hand would mean touching every property's construction. The null-then-set pattern keeps each setter to one line, and other domain classes use the same pattern for their setters. setLangu still throws when _isStored() is true, before anything is touched. When the property is still null, nothing changes, because the getter probably builds it later from the current field.

One side effect is that listeners now get an intermediate null. Any listener or cell factory on these properties needs a look to make sure it handles null without failing. A test should attach a listener to each property, call the setter with a new string, and check that the listener fires and ends on a value whose content is the new string.